The activities are full of explicit casts on view lookups, such as (Toolbar), (SeekBar) and (TextView) placed in front of every findViewById call in their init methods. Since findViewById became generic in the current support library and compile SDK, these casts are redundant. Lint flags them, and they make every view lookup noisier than it needs to be. I want the redundant casts gone across the activities, starting with the finger-blur screen, and behaviour must stay exactly the same.

In FingerBlurActivity, initViews looks up the toolbar, the undo and redo ImageViews, the brush, blur and offset Buttons, the RelativeLayout container, three SeekBars with their TextView indicators, and the LinearLayout menu container. Each lookup is wrapped in a cast to the field's type. The generic findViewById already infers its return type from the assignment target, so every one of these casts is redundant. They are noise, and lint warns about each one.

The fix is simply to drop the casts and let type inference work from the declared field types. Fields like undoButton and container keep their declared types, so nothing changes at runtime: the same generic cast happens implicitly. If an ID ever points to a view of the wrong type, the ClassCastException is still thrown at the assignment. One edge case needs care. Where the result is passed straight into a method instead of assigned, as with setSupportActionBar in ShapeMaskActivity, inference comes from the parameter type. Once the cast is gone, the Toolbar import there may become unused and should be removed. In FingerBlurActivity the toolbar goes into a typed local, so that import stays.

The same cleanup belongs in the other activities: FreeCrop, ShapeMask, EdgeBlur, QuickBlurPixelate, GridViewImage and FullScreenImage. It also applies to lookups on inflated popup views via popupView.findViewById. Compiling is the real test. A useful check is a smoke test that launches each activity and confirms initViews binds without a ClassCastException.